The class that prepares a single video on the player and applies the autoplay configuration is named `PlaybackController2`. The name says nothing about what the class does, and it reads like a second version of `PlaybackController`, which is a different thing: the interface the playlist controller implements. People reading `PlaylistController` or the playback rules tests cannot tell what the per-video object is for. I want the class to have a name that describes its role. Its references in the playlist controller and the tests should read clearly, and behaviour should stay exactly the same.

Today `PlaylistController` keeps a field, `currentVideoPlayer`, typed as `PlaybackController2`. `createVideoLoader` builds a new instance of it with the current video, its index, the player config, itself as the callback, the prerolls, the bridPlayer, an initial-load flag, the ad tracker, the context and the autoplay mode. After that, `startPlay`, the play/pause handling, the next, previous and index-jump paths and the post-ad resume call `start()` or `resume()` on it. The class itself prepares the video in `init` and plays or pauses in `start`, following the autoplay strategy. So it is a loader for one video. The method name `createVideoLoader` already calls it that, while the type and field names do not.

I'm renaming the class to `VideoLoader` and the field to `videoLoader`. That matches the existing method name, so no new term enters the code. I'm not folding the class into `PlaybackController` or making it nested, because it has its own lifecycle per video and the tests construct it directly. Renaming only the field would leave the misleading "2" on the type. The constructor signature and argument order stay as they are, and so do the null-safe calls on the field. The `PlayerUtils.log` tags inside the class should use the new class reference, so its logs show the new name. I'll also tidy the KDoc so it no longer calls the class a "Controller".

Other places need the same rename. `PlaybackRulesTest` constructs the class in two spots and has to follow. Any other references in the project still need a search, and so does the file name, which should match the class. No behaviour is meant to change, so the existing rules tests pin this down. The recorded host calls, such as the `prepareVideo` sequence on `resume()`, should stay identical after the rename.